The new-quotation presenter refers to its reactive types through short, unclear package names such as `i.a.e1.b`, `i.a.s0.d.a`, `i.a.u0.c` and `i.a.i0`. A reader cannot tell from these names which scheduler, observer or disposable is meant. The rest of the app's presenters are moving to the readable `io.reactivex` names, and this one should match. Each request in the presenter (coupons, guess commodities, the guess-section front config, the commodity quotation list) should behave exactly as it does now. Only the names should become understandable.

Today the presenter imports `i.a.e1.b`, `i.a.s0.d.a`, `i.a.i0` and `i.a.u0.c`. It uses them in four chains. Each chain binds to `view.getLifecycleProvider()` through `s0`, then calls `J5(b.d())` and `b4(a.c())`, and subscribes with `c(...)`. Three chains subscribe with a `ResultObserver`. The front-config chain for `quotationShowGuess` uses an anonymous `i0`, whose `onSubscribe` takes a `c`. Nothing in these names says that one is a background scheduler, one is the Android main-thread scheduler, one is an observer and one is a disposable. That is the whole problem: the file is hard to read and review.

I am keeping the fix to naming only. I will import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then `b` becomes `Schedulers`, `a` becomes `AndroidSchedulers`, `i0` becomes `Observer` and `c` becomes `Disposable`. The sibling presenters spell the scheduler classes out as fully qualified names inline. This file already collected its types in imports, so importing the readable names keeps the call sites short. I am not renaming the chain methods (`s0`, `J5`, `b4`, `c`) or the factory calls `d()` and `c()`. They belong to other code, and changing them here would be a separate effort.

What needs care: I should check that `d()` and `c()` still resolve on the `io.reactivex` scheduler classes, and that `Observer`/`Disposable` are the same types the chain's `c(...)` and `onSubscribe` expect. Otherwise the file stops compiling. The `RxSchedulers` import stays. Whether it is still used needs a look. A compile of the module is the main check. Beyond that, a test should confirm that each of the four requests still reaches its view callbacks with lifecycle binding intact, and that the front-config `onSubscribe` still receives a disposable.